Each activity builds its back-press handler from a class in androidx.fragment.app called o0. Nobody reading an activity can tell what that field is for. The class needs a descriptive name that says it handles back presses, and every activity that uses it should follow, so the code is easier to read and maintain.

Right now LokSearchMovie builds `val backCallback = o0(this, 19)`. About a dozen other activities do the same with their own integer: Setting, MainPage, PageServices, LokMovieList, the MovieBoxPro and MovieHD pages, and others. The fields have names like backCallback, activityCallback, onDone and pendingAction, so the type name is the only shared clue to what they are. The class name o0 gives none. The integer argument probably selects which activity's back behaviour runs. Its meaning is unclear to me, so I am not touching it.

I am renaming the class itself to BackPressCallback instead of adding typealiases or local wrappers. That way one name is used everywhere. Each call site changes only its import and constructor name, and the arguments stay exactly the same. The class declaration and any other references, such as callers in Java code or files I haven't updated yet, still need a look so the build doesn't break. A test or build check should confirm every activity compiles and that back presses still reach the same handler index.